The purchase-history mapper into SaleItemEntity reads the response through the cryptic accessors a(), b(), c(), d(), and a nested c() on the sale. This makes it easy to mix up price and amount paid. The fields should be read through names that say what they hold.

Today the mapper builds a SaleItemEntity by calling a() for the description and b() for the amount paid. It calls c() for the price, converting it from Float to Double before BigDecimal.valueOf, and d().c() for the sale's date-time string, which it passes to DateFormats.parseDateTime. The only thing linking each letter to its meaning is the response class's accessor bodies and doc comments. The sale's c() even shares a letter with the response's c(), while b() and c() invite a price/amountPaid swap, since both end up as BigDecimal.

I'm renaming the accessors on GetPurchaseHistoryResponse and Sale to match their backing fields. I'm also updating the doc comments there, not just adding aliases, so there stays one way to read each field. The mapper then switches to description(), amountPaid(), price() and sale().saleDateTime(), and its conversions stay exactly as they are. Anything else calling the old letters probably breaks at compile time and needs a look. A test should feed a response with distinct price and amount paid and check each lands in priceAmount and purchaseAmount, with saleDate parsed from the given ISO string.